The camera capture screen depends on internal parts of the camera view rather than its public API. It reaches into members with unclear names and builds engine tasks, metering regions and file-writing callbacks by hand through helper types from a package called `unnamed`. This is hard to read and breaks easily when the library changes. Tap-to-focus, listener registration, the focus-then-snapshot step, saving the picture to a file and focusing on a region should all use the camera library's documented calls. The capture flow and its navigation must behave as they do today.

Today `CameraFragment` does everything through members of `CameraView` whose names say nothing: it calls `d(GestureType.TAP, GestureEvent.AUTO_FOCUS)` to enable tap-to-focus and adds `PhotoCaptureListener` to a collection named `r`. When focus succeeds, it builds an `Options`, reads the engine from `o`, wraps both in an `EngineTask` with `engine.snapshotFlag` and `1`, and schedules that as "take picture snapshot" in the `EngineState.BIND` state. When a picture arrives, it builds a `TakePhotoCallback` around `result.data`, the target file and a no-argument `Handler()`, then posts it to a handler from `MainThreadPoster.get("FallbackCameraThread")`. Manual focus builds a `PointF` and a metering region through `SignerVerifierBuilder.fromRegion` and calls `o.startFocus`.

The root problem is that the fragment copies the library's internal plumbing instead of calling the library. Every one of these steps has a public equivalent in otaliastudios' cameraview. They are `mapGesture(Gesture.TAP, GestureAction.AUTO_FOCUS)`, `addCameraListener`, `takePictureSnapshot()`, `PictureResult.toFile(file) { }` and `startAutoFocus(RectF)`. The listener should extend `CameraListener` and receive a `PictureResult`. With those in place, all the `unnamed.*` imports and the `Handler` import go away.

I could keep the scheduling code and only rename things, but that still ties the fragment to engine states, snapshot flags and metering math it has no reason to know about. The public calls carry the same meaning. `takePictureSnapshot()` queues the snapshot on the engine. `startAutoFocus` takes the same `focusArea` rectangle the fragment already computes and works out the metering itself. I will drop the hand-built center point and the view-size region.

Threading needs care. The old code wrote the file on a named fallback thread, and the callback ran on the looper that `Handler()` captured, which is the thread running `onPictureTaken`. `toFile` writes on a worker thread and calls back on that same looper, so `onPhotoSaved` and `storePathAndNavigate` keep running where they run today. The callback can hand back a null file on failure, and `onPhotoSaved` already accepts `File?`, so that path still has to be handled. The bounds check in the focus code stays as it is. Before layout the view is 0x0, so `contains` returns false and the click handler throws `IllegalArgumentException`. I am not changing that behavior here.

I am also narrowing `viewModel` to `internal`. The listener classes reach the view model through `fragment`, so that still works within the module. Other screens now read the shared `FaceAuthViewModel` under names like `imageNationalCardResponse`, `shahkarLiveData`, `userShahkar` and `enrollLevel`. I need to confirm those exist on the view model before this compiles. The new identity-card screen navigates here with action "identity", so the action handling in this fragment probably needs a look too.

A test should pin down four things. Tap must be mapped to auto-focus. Exactly one listener must be registered on the camera view. A successful focus must trigger exactly one picture snapshot, and a failed focus none. A taken picture must be written to the file from `createImageFile`, with navigation happening on the expected thread. On the focus side, a region inside the view must reach `startAutoFocus` unchanged, and a region outside the view, including any region on an unlaid-out view, must still throw with the "Region is out of view bounds!" message.